When a file is uploaded with empty content, no access grant is created for anyone, including the owner. The owner then has no way to give themself access to that file: their first grant with no descriptor behind it does not produce a usable key access. Granting access in that state should work. The owner calls grantAccess with their own private key and an empty recipient list, and the result should be a descriptor and a key access for them that decrypts to a 32-byte access key. Without this, such a file can never be shared.

The existing test covers the normal path only. Alice uploads a file, which gives her a key access, then grants Bob, and Bob downloads and decrypts the file. In that path AccessManagerImpl.grantAccess can count on the owner already having a descriptor. The other case is an upload of empty content, which creates no grant, not even the owner's. Here grantAccess probably tries to load and decrypt the owner's existing key access to recover the access key, finds nothing, and either fails or does nothing. I still need to look at exactly where it stops.

The fix belongs in grantAccess. When the owner has no key access, it should create a fresh access key and a descriptor, then store that key encrypted for the owner. After that it can continue as it does now for any recipients. I prefer this to making the empty upload create a grant. Other paths may leave a file without a descriptor too, and callers already expect grantAccess to be the way access gets established. Creating a new key must happen only when no descriptor exists. Otherwise a second grant would swap out the key and cut off people who already have access.

The empty recipient list is a real edge case. Today it may be a no-op, but in this state the owner's self-grant on its own has to persist something. A related fix also has to happen. HashUtil.createHash with an offset and length passes the length to ArrayUtils.subarray as if it were the end index, so any non-zero offset hashes the wrong slice. It should pass offset plus length. Its test checks that offset 2, length 3 over "0123456789" matches the MD5 of "234". Whether descriptor creation uses that overload still needs a look.

The new test registers Carol and uploads an empty file into a new folder. It asserts that KeyAccessUserGetApiCall is false for her, so the starting state really has no grant. Then she self-grants with no recipients. Afterwards it asserts that the key access exists and that AccessKeyDecryptionLoadingComposite, using her private key, returns a key with 32 encoded bytes. That checks the descriptor can actually be decrypted, not just that it exists.